In the Dagger component setup, the context provider binding is wrapped in a redundant double raw cast to Provider before being passed to DoubleCheck.provider. It adds noise and confuses readers. We want a single cast with behaviour left exactly as it is.

Right now bindContextProvider is built by casting wlsActivityProvider to the raw Provider type twice in a row and handing the result to DoubleCheck.provider. The second cast is a no-op, because the value is already a raw Provider after the first. The nearby comment explains why the wrapping exists. The wrapped factory already returns one fixed application context, so DoubleCheck adds no new sharing, and the class-level "rawtypes" suppression covers the cast. None of that calls for a second cast.

I am dropping the duplicate and keeping one raw cast. That leaves the same object going into DoubleCheck and keeps the existing suppression valid. I am not removing the cast entirely, because the raw cast is probably what lets the activity-typed provider bind as the context provider. The other provider fields stay untouched. Runtime behaviour does not change, so the real check is that the component still compiles without new warnings.